The game's main screen code is hard to keep in sync and hard to read. The item counts for each difficulty level (20, 60 and 100) are typed as bare numbers in two places: where the level is chosen and where the high-score key is picked. The welcome screen already defines these counts, so changing a level size in one place silently breaks high-score saving. Several local names are misleading, and one debug log uses its own hard-coded tag. I want this tidied so the code reads clearly and stays consistent, with no change in game behaviour.

Right now the level setup switches on nLevel and assigns mnNumberOfItems as the literal 20, 60 or 100, with the default branch also falling back to 20. Much later, the high-score code decides which key array to use (mLevel1HighScoreListIndex, mLevel2HighScoreListIndex, mLevel3HighScoreListIndex) by comparing mnNumberOfItems against the same three literals. As the comment there says, any other count leaves the list untouched. These two places only agree because someone typed the same numbers twice. If the level sizes change on the welcome screen, scores would quietly stop being saved. That coupling is the main thing I want to fix.

The welcome activity probably already declares ITEMS_OF_LEVEL_1, ITEMS_OF_LEVEL_2 and ITEMS_OF_LEVEL_3. Before using them I need to confirm that they exist, that they are reachable from here, and that they really hold 20, 60 and 100. If they held anything else, this cleanup would change how many items a game has and which stored scores are read. I prefer referencing those constants over adding a private copy in this activity, because a second copy would bring back the same drift. The default branch should keep pointing at the level-1 value, just as it uses 20 today.

The rest is naming and small tidying. In initializeOrientation the display is called testDisplay, which suggests test-only code; it becomes display. In the problem generator the random operator is stored in nSeed, but it is the operator itself: it feeds getOperatorFromRandomOperator, the switch on PLUS and the others, and the DIVIDE check that nudges the dividend. Calling it nOperator makes that logic read correctly. onUploadToFacebook takes a String named nProblems, and the n prefix implies an int; strProblems fits how the rest of the file names things. It is used for the FACEBOOK_PROBLEMS extra and the Heyzap check-in message, so the parameter and both uses must be renamed together. In the list adapter the TextView is called editText although it is a plain TextView; expressionView says what it shows.

Two smaller items remain. The "Initialize UI" debug log passes the literal "MainActivity" while every other log in the file uses TAG. I should switch it, but first check that TAG's value is what I expect, because that decides the tag this message appears under in logcat. The high-score check compares mbIsDebugMode != false, which is just a roundabout way of testing the boolean, so it becomes a plain test like the other debug guards.

None of this should change behaviour. The intent extras keep the same keys and values. The colour logic in the adapter still turns rows past mnNumberOfItems - 1 white and the rest black. The 999.999f default for a missing old score stays. Because everything stays inside this one file apart from reading the existing constants, there are no callers to update. The renamed method parameter is local, and the method's signature type is unchanged.

For tests, I would pin down that levels 1, 2 and 3 give the same item counts as before, and that an unknown level falls back to the level-1 count. I would also check that, for each count, the high-score code picks the matching key array and writes to the same preference key it used before. A quick check that the Facebook intent still carries the problem count under FACEBOOK_PROBLEMS, and the time under FACEBOOK_SECONDS, would cover the renamed parameter.